Several Dagger component implementations, MainComponentImpl among them, wrap their scoped data-provider factories in a class with the unclear name dagger.internal.b. They also read a static field, dagger.internal.b.c, just to force class initialisation, and never use the value. This does not match the public Dagger runtime API, and it is hard to read and maintain. I want every scoped binding to use Dagger's standard, public double-checked provider instead. Scoping must stay exactly as it is: one cached instance per component, and no provider wrapped twice.

In the MainComponentImpl constructor, each data-provider factory is built into one reused raw Provider variable called factory. Each field is then set with the same ternary: if factory is already an instance of dagger.internal.b, keep it, otherwise construct a new dagger.internal.b around it. The fields handled this way are mapDataProvider, navigationDataProvider, mapHolderDataProvider, favoriteDataProvider, favoriteDataProviderBinding, searchDataProvider, recentDataProvider, recentDataProviderBinding, resumeTripDataProvider and homeAreaDataProvider. Before any of this, the constructor reads dagger.internal.b.c into a local, doubleCheckSentinel, that nothing uses. The comment there says the read only forces the class to initialise.

The problem is that the code depends on a class whose name says nothing about its job. It also calls that class's constructor directly and touches a static field as a side effect. The caching behaviour is clearly the double-checked memoising provider that Dagger uses for scoped bindings. So the code should say that directly: use DoubleCheck and build the wrapper through its public static DoubleCheck.provider method. The sentinel read then has no purpose. DoubleCheck initialises itself on first use, and I don't think its sentinel is a public field anyway. I'll drop the read rather than carry a dead local forward.

I could also call the constructor, or remove the instanceof guards on the grounds that DoubleCheck.provider probably already returns its argument unchanged when it is already a DoubleCheck. I prefer DoubleCheck.provider because it is the documented entry point, and the constructor is probably not meant to be called from outside. I keep the explicit instanceof DoubleCheck check. It is at worst redundant, it keeps the same pattern across every component, and the comments about never wrapping twice stay true without relying on library internals.

Edge cases need some thought. recentDataProviderBinding is built from ParkingDataProviderFactory.InstanceHolder.INSTANCE, a shared instance. It still passes through the guard, so a shared factory gets a fresh per-component wrapper unless it is already a DoubleCheck, which is what the existing comment says should happen. The use-case factories, such as settingsUseCaseProvider, removeRecentsUseCaseProvider, resumeTripUseCaseProvider and resetHomeAreaUseCaseProvider, are stored unwrapped today and must stay unscoped. Because factory is a raw Provider, the generic provider call will give unchecked warnings, which is no worse than the current raw constructor call.

The same pattern appears in the other component implementations: FeedbackComponentImpl, AboutComponentImpl, FragmentComponentImpl and NavigationScreenComponentImpl. Each needs the DoubleCheck import, the sentinel read removed, and its ternaries or if-blocks rewritten the same way. The comments that name dagger.internal.b should now say DoubleCheck. NavigationScreenComponentImpl already imports SingleCheck, so its other wrapping sites need a look to confirm they stay consistent. Other files probably use dagger.internal.b too and need a search before I'm done.

A test should build the component and check three things. Each scoped field returns the same instance on repeated get() calls within one component and different instances across two components. A provider that is already a DoubleCheck is not wrapped again. The use-case providers still return fresh objects each time. A compile against the normal Dagger runtime, with no dagger.internal.b left anywhere, also confirms the migration is complete.